The friend screen misbehaves when the friend web service is slow or unreachable. Tapping the add-friend button in the dialog blocks the screen while the request runs. When no reply comes back, the app crashes. Loading the friend list can also crash on a missing reply. The "system under maintenance" message is built but never appears.

With the service down, the app should not crash. The list's progress dialog should close and the maintenance message should show. Adding a friend should leave the add dialog open with no message. The existing success and "already added" messages should keep working, and the screen should stay responsive while requests are in flight.

Right now `onClick` calls `addWillBeFriend` directly on the UI thread, so the screen freezes for the length of the network call. It then calls `r.equals("0")` on the reply. If the call returns null, which is probably what happens when the service can't be reached, that is a NullPointerException. The list-loading code has the same weakness. It passes `result` straight into `Log.e` and calls `result.startsWith(";;")`, and a null reply breaks both. Separately, case 3 in the handler builds the maintenance Toast and never calls `show()`, so that message is silently dropped.

For adding, I'll move the web call onto a plain background thread. Inside the thread I'll post the outcome back with `handler.post`. The handler already exists and switches on `what` codes. I could add new codes for the add results, but posting a Runnable keeps the add logic in one place and leaves the existing switch alone. Before starting the thread, I'll read the name and note text on the UI thread into final locals. That way the worker never touches views, and it doesn't matter if the dialog goes away.

The comparisons become `"0".equals(r)` and `"-6".equals(r)`. A null reply then falls through both branches: no Toast, and the dialog stays open, as it already does for other unknown replies. Inside the Runnable, the Toast context has to be `AttentionFriendActivity.this`. The log line will prefix the value so a null can be printed. The `";;"` check gets a null guard. I still need to confirm which branch sends code 3 on a null result, so that the progress dialog really closes in that case.

Tests need adjusting because the add result now arrives later. They have to wait for the activity's own threads to finish and then run the main looper before checking Toasts. Success and "already added" should wait for the expected text. An unknown reply should produce no Toast and leave the dialog showing. A new case should take the server away and pin down three things: the list shows the maintenance message, the progress dialog closes, and a failed add shows nothing and keeps the dialog open.